The "put a player at the village centre and let the server run for 20 ticks" routine is written out twice: once in the single-player game's main launcher and once as a private helper in the village discovery data test. The two copies can drift apart, and then tests stop checking what the launcher does. There should be one shared way to do this, used by both.

Right now `SinglePlayerGame.main` loops over the player names. For each one it calls `server.addPlayer`, sets the position to 0.5, 64, 0.5, ticks the server 20 times and prints the player. `VillageDiscoveryDataTest` has its own private `standInVillageFor20Ticks` with the same three steps, which returns the player. I'll move that logic into a public static method on `SinglePlayerGame` that returns the `ServerPlayer`. Then `main` becomes a one-liner that prints what the method returns, and the test calls the method directly and drops its private copy.

I could instead leave the helper in the test class and have `main` call into test code. That is the wrong direction, because the launcher is production-side. Putting the helper on `SinglePlayerGame` also fits, since the test already depends on `loadMod` and `createWorld` there. The behaviour has to stay exactly the same: same coordinates, same 20 ticks, and the player still returned for inventory checks. Otherwise the assertions on Alex's empty inventory and Steve's lore ("First discovered by Alex", "X: 0  Z: 0", "Day 2") would change meaning. Other tests probably have similar inline copies and should be checked. The existing test keeps pinning down the behaviour across a save and reload.